The ScrollLayoutBinding class, and the other generated binding classes next to it, call the data binding base class through one-letter names such as j.M, Q, C, I and P. Nobody can tell what these calls do. They should use the standard, readable androidx.databinding names so the bindings are easy to follow and maintain.

Right now ScrollLayoutBinding builds its bindings array through androidx.databinding.j.M with a size of 4 and viewIdMap. It calls this.Q(root) in the constructor, overrides C() to apply dirty flags and I() to report pending work, and ends invalidateAll() with this.P() after setting dirtyFlags to 2L. From the roles these calls play, they are probably mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. I want the standard names, so I can read the code against the library documentation. I considered adding explanatory comments instead, but that would leave the opaque calls in place. Renaming each call site to its real counterpart keeps behaviour unchanged.

This only works if every binding class and base class moves to the same names in one go. The overrides of executeBindings and hasPendingBindings have to match the abstract methods on the base type, or they stop overriding anything. Sibling bindings such as ConnectAccountActivityBinding, FormFieldsBinding, ContentBinding and FolderSettingsBinding need the same treatment, including comments that mention the old names. A test should confirm that the class still compiles, that hasPendingBindings reports true after invalidateAll, and that it reports false after executeBindings clears the flags.